The SMS receiver is hard to read and to maintain. Within one message it fetches the application database again and again, each time under a new local name, and it looks up the inbox-spam table without ever using the result. The inbox scan in the foreground service has the same kind of clutter: an ignore-list table it never reads, and `continue` statements that change nothing. Please tidy both places so the code says only what it does. How a message is whitelisted, blocked, marked suspicious or passed through must stay exactly the same.

In `onReceive`, after joining the PDUs into `number` and `body`, the code calls `App.getInstance().getDB()` once per table. There is `db_wnt` for the white numbers, `whdb` for the ignore list, `kw_db` for keywords, `db` for the blacklist, `undb` for unread, `ist_db` and `db2` on the blocking path, and `db_smt` on the suspicious path. Each is an `Andbroid` handle used for a single `getTableByName`, and `whdb` is also passed to `Log.e`. `ist_db.getTableByName(InboxSpamTable.NAME)` throws its result away, so the `InboxSpamTable` import exists only for that dead call. None of this is a bug in itself, but it makes the routing logic, which is the part that matters, hard to follow.

My plan is to take the database once, right after the PDU loop, as `db`, and use it for every table. The simpler option would be to keep the scattered calls and only rename them. That still leaves eight identical fetches and suggests they might return different things. One handle at the top, in scope for the whitelist check and everything inside it, makes it clear they all use the same storage. I still need to confirm that `getDB()` returns the same instance every time rather than opening a new one. If it does, the single handle changes nothing. The `Log.e(TAG, " " + db)` line should keep logging that handle, so its output also depends on that. I also need to check that `getTableByName` on the inbox-spam name has no side effect, such as creating or registering the table lazily, before I drop that call and its import.

The routing itself must not move. A number found in `WhiteNumbersTable` skips every check. A missing contact name sets `isSuspicious`. A number in `IgnoreNumbersTable` sets `isIgnore`, which skips the keyword scan and later forces blocking. A blacklisted number sets `isSpam`. The blocking path (`isSpam || isIgnore`) writes a `BlockedMessage` with `System.currentTimeMillis()` and aborts the broadcast. Only otherwise does the suspicious path write to `SuspiciousMessagesTable`. I will leave the comments that describe these rules untouched, including the one noting that the receive-time clock is used and not the PDU timestamp.

In `ForegroundService`, the inbox scan builds `whitetable` from `IgnoreNumbersTable` and never reads it, so that lookup and its import can go. The `continue` at the very end of the loop body does nothing. So does the one in the `catch`, because control already falls through to the end of the iteration. The `continue` in the branch that handles a blacklisted thread also looks redundant. Before I remove it, I need to make sure no statement sits between the end of that if/else and the end of the loop body, because otherwise removing it would change what runs for blocked threads. `cur.close()` in the else branch stays where it is.

Other files change alongside this, probably similar cleanups. I will build the whole project to catch any place that still needs the removed imports, and any code that relied on the inbox-spam lookup happening here.

A test should pin the routing rather than the refactor. It should check five cases. A whitelisted number touches no table and is not aborted. A number on the ignore list lands in blocked messages only, and the keyword scan never runs for it. A blacklisted number lands in blocked messages only. An unknown sender not on any list lands in suspicious messages only. A known contact on no list goes through with nothing stored. For the service, a scan over an inbox that mixes blacklisted and ordinary threads should process every thread and handle the same ones as before.